When I edit an existing vehicle offer (修改车源) and save it without touching the validity, its showday is lost. A 2-day offer or a 10-day long-term (长期) offer comes back with a different day count, probably 1. Saving an edit should keep the offer's validity unless I actually change it.

When an offer is edited, the form restores the other spinners, such as cheyuan_t5, from savedJson, but it never reads "showday". So `days` keeps its initial 1, and the day spinner's onItemSelected keeps setting `days = arg2 + 1`. The mode also stays on 即时 (js). I'll read showday inside the same JSONException-guarded block. A value of 4 or more is long-term, so I check R.id.cq and set `days` to the saved value. I set it after the check, so the mode switch's own update to `days` can't override it. The date display for that case is probably already filled on datelist elsewhere, which still needs a look. Smaller values select position saved − 1 in daylist, matching "1天" at 0 and "3天" at 2.

The spinner's first onItemSelected can arrive after that restore. It would then overwrite a restored long-term count with position 0's value. So the listener should only set `days` while R.id.js is checked. I'll also update the javadoc on `days` to list the saved value as one of the things that can set it. A test should open one 即时 record (2 days) and one 长期 record (10 days), save each without changes, and assert both showday values stay the same.